The dialog module does not compile against the current shared UI components. The dialog button bar still passes the enabled flag under a name that ButtonSpec no longer accepts. The dialog container reads the elevation default from BusDialogDefaults under a name that is no longer there. FlowRow is used without opting in to the experimental layout API it needs. The delegate-backed state reads and writes also lack the imports they require. The dialogs should build and behave exactly as before, with the primary button's loading and enabled states unchanged.

Right now DialogButtonBar builds the primary BusButton with ButtonSpec(ButtonType.Primary(...), enabled = positivePolicy). The loading state is LoadingEnd when negativePolicy is true and null otherwise. DialogContainer gives its Surface the elevation from BusDialogDefaults.elevation. Both names are out of step with the shared components. ButtonSpec's parameter is spelled enable, and the dialog default is the capitalised Elevation, which BusBottomDialog is also being moved to.

The fix is to follow those names rather than add aliases or wrappers on the component side. Other call sites are already moving to the new names, like spec instead of buttonSpec in the button preview and the empty view. Keeping two spellings would only spread the confusion. The positive and negative policy flags are still passed as they are. I'll keep the existing comment noting that they carry dialogResolved and noRightAction from the caller. This is a compile fix, not a place to rename semantics.

DialogButtonBar lays out with FlowRow, so it needs @OptIn(ExperimentalLayoutApi::class) and the matching import. The search history content gets the same opt-in for the same reason. The file also uses by-delegation on mutableStateOf, so getValue and setValue from androidx.compose.runtime must be imported explicitly. I should double-check that no other reference to the old ButtonSpec parameter name or to BusDialogDefaults.elevation remains anywhere in the project. A test, or at least a preview check, should confirm three things about the primary button. It is disabled when positivePolicy is false. It shows the end-loading indicator when negativePolicy is true. The dialog surface keeps the same elevation as the bottom dialog.